The parameter of VideoListActivity.showVideoOption is named just i, which gives no hint of what it holds. It should carry a name that says it is the adapter position of the tapped row, so readers of the bottom-sheet code know what selectedPosition stores. Behaviour must not change.

Right now showVideoOption(int i, ImageView imageView) puts i into selectedPosition and then builds the BottomSheetDialog. Its javadoc has to say "i is the adapter position of the tapped row" because the name carries no meaning on its own. The sheet's handlers run later and read selectedPosition, so the meaning of that value matters. I am renaming the parameter to position and updating the comment to match. The assignment becomes this.selectedPosition = position. I am not renaming the field, because the handlers refer to it and it already reads well. This fits the broader cleanup elsewhere, which replaces vague local names like histroy_empty_file and videoList1.

Java does not bind callers to parameter names, so call sites stay the same. Nothing else needs to change. The type and order are unchanged, so there is no behavioural edge case. There is nothing new to test: existing tests that tap a row and act on the sheet should still pass, with the action hitting the video at the tapped position.